Event handling in the login screen, and in other screens with the same pattern, no longer compiles. Reading fields of `event.screenEvent` inside its `is` branches is rejected because the value is no longer smart-cast. The screens need to build again and react to each event exactly as before.

The handler switches on `event.screenEvent` with `is LoginEvent.OpenUrl`, `is LoginEvent.OnRegistrationClick` and `is LoginEvent.OnLoginClick`. Inside each branch it reads `intent`, `registrationFlowType`, `login` and `password` straight off `event.screenEvent`. That only works while the compiler treats `screenEvent` as a stable value. It probably now sits in another module, or is declared in a way the compiler cannot smart-cast, so every such read fails. Binding it once with `when (val e = event.screenEvent)` would be tidier. I am casting at each read site instead, with `as? LoginEvent.X`, so the handler keeps its shape and matches the edits in the other screens.

Inside a matched branch the cast cannot fail. The catch is that `as?` makes each result nullable. `intent?.let` already ignores a null intent, so that path is unchanged. `registrationFlowType`, `login` and `password` become nullable, though. I still need to check that `onNavigateToRegistration` takes a nullable type, and that the later login call and `chosenAccount` accept nullable credentials. If they do not, a plain `as` fits better there. Tests should confirm that each event still triggers the same action, including the permission-dialog path for login.